The author-list entry class exposes its request method as getPoetryGradeList, which is the same name the grade-list entry uses, even though it fetches poetry authors. Its parsed result is also held in a variable called newsList. Both names mislead anyone reading or calling the code. The request method and the local names should describe author data so callers can tell the entries apart at a glance.

GetPoetryAuthorListEntry sends poetryType and version "1.0" to the author-list path through a method named getPoetryGradeList. In praseResoneString it fills a List<PoemAuthorBean> called newsList from the "data" field and passes it to listener.onGetAuthorFinish. Nothing about news or grades fits this class. The names look copied from a sibling entry, and the classify entry has the same wrong method name. I'll rename the method to getPoetryAuthorList and the local to authorBeanList. I'll make the matching renames across the other entry classes so they all read consistently.

Renaming the local variable changes no behaviour. A missing "data" still leaves Gson returning null, and the listener call stays the same apart from the argument name. The public method rename is the part that needs care. Every caller that invokes getPoetryGradeList on an author entry, probably in an activity or presenter, has to switch to the new name, or the build breaks. I'll search for all call sites before finishing. A compile of the whole project is the main check. A simple test that calls getPoetryAuthorList and confirms the author listener still receives parsed beans would also help.